Glide types and callbacks in the local-book match info class are referenced by short, opaque names: a target class `g`, a callback `a(Object, c_2)`, a drawable type `j`, and a bitmap getter `b()`. This makes the cover and author-icon loading code hard to read and review, and it is out of step with other image-loading call sites now being moved to the same library's descriptive names. The code should refer to Glide's target, animation and bitmap-drawable types and methods by their readable names. Cover and icon loading must behave exactly as they do today.

There are two image loads in this class, both through `ImageLoader.getInstance(...).loadImage`. The book cover load uses an anonymous subclass of `g` and overrides `a(Object, c_2)`. If the result is a `j`, it stores the result in `coverDrawable`, drops any queued message 1249 and sends a fresh one. The author-icon load follows the same pattern. It also calls `b()` to get the bitmap. When that bitmap is not null, it wraps it in a `RoundBorderDrawable` with a radius of `DisplayUtils.dip2px(15.0F)`, colour `0x0FE5E5E5` and border width 1, then sends message 1249 the same way. None of this logic is wrong. The problem is that nobody can tell what `g`, `c_2`, `j` or `b()` mean without opening the library.

The fix is a pure renaming. `g` becomes `SimpleTarget`, `c_2` becomes `GlideAnimation`, `j` becomes `GlideBitmapDrawable`, the callback becomes `onResourceReady`, and `b()` becomes `getBitmap()`. I could switch to a typed target, or move the `instanceof` check into `ImageLoader`. Either would widen the change and could alter which results get through. So I keep the raw `Object` parameter and the explicit type check exactly as they are. The `@Override` annotations help here: if a new method name does not match the library's, compilation fails instead of the callback silently never running.

Behaviour has to stay the same in the edge cases. The null-bitmap guard on the author icon stays, so no `RoundBorderDrawable` is built from a missing bitmap. A result that is not a `GlideBitmapDrawable` is still ignored. The remove-then-send handling of message 1249 is untouched.

The same renaming has to happen everywhere these names appear. That includes `RecommendBook`, `KapaiHeadLayer`, `NativeBookStoreKapaiSeriesActivity` and `UserCenterFragment`. The last one also overrides the failure callback, which becomes `onLoadFailed`, and its doc comments mention the type by name. Other files probably use the same names and still need a search. A test should check three things. Loading a cover sets `coverDrawable` and leaves exactly one 1249 message queued. An icon whose bitmap is null leaves `iconDrawable` unset. A non-bitmap result changes neither field.